The doctor authentication screen can crash depending on the order in which its network responses arrive. If the saved authentication record comes back before the department list has loaded, the screen fails while showing the department. Tapping the province/city picker before the city data has loaded can crash it too. The department of a saved record should always appear once both responses are in, and tapping the picker early should not crash. The screen also writes the full server response and the submitted form, both holding a doctor's personal details, to the log, and it should stop doing that.

The screen fires two independent requests. The `getdoctorCheck` callback parses a `RenZhengBean`, fills in the images and fields, then loops over `data3`, the section list, to turn `getSid()` and `getStId()` into `sname` and `stname` before setting `tvKeShi`. The section list callback fills `data3` along with the `ksTwo`/`ksThree` picker lists. Nothing orders the two requests. If the details response wins the race, `data3` is probably still null, and `data3.size()` throws. The comment above that loop even says the section list "must already have arrived," which is an assumption the code never enforces.

I want to keep the lookup in one place. The details callback will only resolve and set `tvKeShi` when `data3` is non-null. Then, at the end of the section list callback, once `data3` and the picker lists are built, I check `isRenZheng == 1` and call `reqeustRenZhengDetails()` again. `isRenZheng` is probably set to 1 in the branch where a record exists, since the `else` there sets it to 0, but I still need to confirm that. The other option the code suggests is to keep the `bean` in a field and resolve the names directly from the section callback. That means a second copy of the nested loop, plus care over stale beans. Re-requesting costs one extra call and a repeat image load, but it runs the one path that already works. It can't loop, because the details callback never triggers the section request. When the section list arrives first, `isRenZheng` is still not 1 at that moment, so nothing extra is sent. I'll update the comment so it describes the new behaviour.

The province/city picker has the same kind of problem. `openProvinceAnnCityChooseDialog` walks `areaList` and then uses `provinceList` and `cityList1`, all of which are probably filled by the city request. If any of them is null, it should just return. A tap before loading finishes then does nothing, not crash. It might be nicer to show a hint, but a quiet return is enough to stop the crash, and the user can tap again.

The two `Log.e` calls that print the raw `data` from `getdoctorCheck` and `object.toString()` before `savedoctorCheck` write a doctor's personal details to the log. I'll keep the tags so the call sites still show up in the log, and drop the payloads. No other file needs to change.

A test should hold back the section list response and deliver the details first. The screen should not crash, `tvKeShi` should stay untouched, and after the list arrives a second details request should go out and the right department pair should show. With the opposite order, there should be exactly one details request. When no id matches, `sname`/`stname` should keep their previous values, as the comment says. Opening the picker before the city data loads should not crash, and the log should contain neither payload.